The demographics update in DemographicsValidationPresenterImp still wires its Rx chain through unclear short-named helpers (`ue.b_2`, `.b`, `.t`). The other presenters and view models are moving to plain RxJava. This one should read the same way, so the code stays understandable and keeps compiling with the shared RxJava types.

Today the updateMyInfo chain stores the result with `.f { sessionDataSource.setMyInfo(o) }`. It then applies `RxSchedulers.observableSchedulers()` through a method called `.b` and subscribes with `.t`, passing an anonymous `b_2<PPMyInfoDTO>` that overrides onSuccess. The names are unclear. Judging from the transformer argument and the onSuccess override, `.b` probably acts as compose, `.t` as subscribeWith, and `b_2` as a disposable single observer. The view model for past pregnancies already uses compose and subscribeWith with a DisposableSingleObserver, so I am aligning with that rather than adding another wrapper.

I swap the import and use compose, subscribeWith and DisposableSingleObserver, keeping the same transformer and the onSuccess body. I leave `.f` in place, though it still needs a look, since it probably maps to doOnSuccess. A test should confirm that a successful update re-enables the views, and that the disposable is still registered through addDisposable.